The mileage helpers in this file no longer line up with the reworked mileage model and its callers. The summary type now uses shorter field names. Earnings are read as a property rather than called. The rate lookup is no longer reached through the RateUtils holder. The details calculator and other UI code call the km-per-kind and duration-per-kind helpers directly on any list of segments. As things stand, the file and its callers do not build. The helpers should work on any segment list, in the style callers now use, without changing any of the numbers produced.

Today this file computes the mileage tax per calendar year, per-kind km sums, per-kind durations, a weighted earnings average, the multi-day report and the daily summary. It does this against an older shape of the model. `computeTax` reaches rates through `RateUtils.findRate`, in the loop and again after it. `weightedAverage` and `dailySummary` call `totalEarnings()` as a function. `buildReport` fills `MileageSummary` with `date`, `totalTripKm`, `totalApproachKm`, `totalPersonalKm`, `days`, `totalRevenue` and `totalCostPerKm`. `sumForType` takes the list as its first parameter. `totalDuration` demands an `ArrayList<ActivitySegment>`.

The model has moved on. `MileageSummary` now names those fields `from`, `tripKm`, `approachKm`, `personalKm`, `perDay`, `revenue` and `costPerKm`. `totalKm`, `revenuePerKm` and `netRevenuePerKm` keep their names. Offer earnings are a `totalEarnings` property, and `findRate` is callable directly. The details calculator imports `app.ui.sumForType` and writes `entries.sumForType(MileageKind.TRIP)` and `periodSegments.totalDuration(MileageKind.TRIP)`. So both helpers have to become extension functions on `List<ActivitySegment>`. The `ArrayList` parameter was also needlessly narrow: a filtered list such as `periodSegments` would not have been accepted at all.

I make both helpers extensions on `List` rather than keeping a two-argument form next to an extension. One form is less to maintain, and the callers already use receiver style. I take `List` rather than `Iterable` or `Collection` because every caller I know of holds a `List`. `buildReport` uses `daySegs.sumForType(...)` for the three kinds. The name `sumForType` stays so the existing import keeps resolving, and the same goes for `totalDuration`.

The behaviour must stay exactly as it is. `sumForType` filters by `kind` and sums `km`, which gives 0.0 for an empty list or when no segment has that kind. `totalDuration` still keeps only segments with a non-null `endedAt` that is strictly after `startedAt`, and folds the `Duration.between` values from zero. Open segments and zero-length segments add nothing. In `computeTax` I only swap the rate lookup. The per-year loop, the early null when any year has no rate, and the final lookup against `to.year` keep their current logic. `netRevenuePerKm` is still derived only when both `revenuePerKm` and `vehicleCostPerKm` are non-null.

Other code also needs attention. Any remaining caller that uses the positional `sumForType(list, kind)` or `totalDuration(list, kind)` form will stop compiling and needs moving to receiver style. The compiler will flag those, but I still need to look for them. I need to confirm that a top-level `findRate` with the same `(rates, country, year)` shape exists and is visible from here. Its import may need adjusting. Readers of `MileageSummary` in the UI, such as the summary bar and report cards, probably use the old field names too and need the same renames. The related renames in other files, such as `DrivingTime` taking `trip`, `approach` and `personal`, and `Policy` becoming `MileageKind`, are handled alongside this.

A test should pin down several things. `sumForType` on a mixed list returns the right total per kind and 0.0 for an absent kind. `totalDuration` ignores segments with a null `endedAt`, and segments whose end equals or precedes their start, while summing the rest. `buildReport` should map its totals into the renamed summary fields, with `totalKm` equal to the work km plus personal km. `weightedAverage` should return 0.0 when no offer has positive km. Otherwise it should equal total `totalEarnings` over total km, with null-km offers dropped.